The step comments in the hom_onbrdinfo building method of HomBillBuilder carry numbers like "1.", "2.", "3.", "4.", "5.", "10.", "11." and "13.". These numbers no longer match the code. Steps such as the jobscm → ajobscm mapping have no number, and the sequence skips values. Anyone reading the method is led to look for steps that do not exist, or to think the order has a hidden meaning. The comments should still describe each step but not claim a numbering the code does not follow. Behaviour must stay exactly the same.

The method that builds the onboarding bill calls a fixed series of fill helpers inside a try block, with a finally that clears ThreadLocal state. The helpers are fillOfferFields, fillInductionFields, fillJobScmField, fillAppFileFields, fillAppFileToInductionFields, fillContactAndCertFields and fillAffActionField. Then come the salary flags, guarded by !onlyValidate, the viewtype assignment, and finally InductionOpHelper.executeOperate with "save". Each call has a "// ---- ... ----" banner comment. Most banners carry a step number, but the numbers run 1, 2, 3, 4, 5, 10, 11, 13. The jobscm step between 2 and 3 has no number at all. The numbering probably came from a requirements document whose items no longer line up with the code. As it stands, it suggests missing steps 6–9 and 12 that a reader might go hunting for.

I can fix this in one of two ways. I could renumber the steps consecutively, or I could drop the numbers. Renumbering would have to cover the jobscm step, the viewtype assignment and any unlabelled block in the salary section. It would also drift again the next time someone inserts a helper. The banners already say what each step does and which source entity feeds hom_onbrdinfo, so the numbers add nothing. Removing them and keeping the descriptive Chinese text is the more durable choice. I'll keep the "// ----" delimiters so the visual structure stays.

Nothing else in the method depends on these comments. The call order, the onlyValidate branch, the viewtype ternary on isOnbrdAgain and the finally cleanup all stay as they are. The English explanatory comments about onlyValidate and about KDBizException paths don't reference step numbers, so they need no edit. I should still check elsewhere in the project, such as docs or other classes, for cross-references like "step 10" that point into this method. Any such references would now be dangling.

Because this touches only comments, there is no behaviour for a test to pin down. Existing tests of this builder should pass unchanged, and compiling the class is enough to confirm nothing else moved.